The WeChat login listener in MyBindThirdActivity names its callback parameters arg0, arg1 and arg2. These placeholders make the onError and onCancel logging hard to read. Give the parameters meaningful names that match the other PlatformActionListener and callback implementations in the app, and leave behaviour unchanged.

The anonymous PlatformActionListener set on plat has onError(Platform arg0, int arg1, Throwable arg2) and onCancel(Platform arg0, int arg1). Both log to the "wechatLogin" tag and then send handler message 1 or 2. The names say nothing about what each value is. Other listeners across the app are being moved to platform, action and t for the same callbacks, so this one should follow. I rename to platform, action and t, and update the Log.d concatenations to match. The log text, the tag and the handler messages stay the same.

Parameter names are local to each method, so nothing outside these two methods is affected. onComplete sits between them, and its parameter names still need a look so the listener is consistent. The only check I need is that the class still compiles and that the log output is unchanged. A rename adds no behaviour for a test to pin down.